Navigation in DownloadAppFragment still goes through a locally defined nav.ActionDirections type. Other fragments navigate through the standard androidx navigation action type. This fragment should do the same, so that navigation code is consistent and no longer relies on a separate project-local helper.

Right now, when DownloadAppFragment takes the else branch of its click handling, it builds a nav.ActionDirections for R.id.action_downloadAppFragment_to_otpMethodFragment and hands it to o_2.b(this).o(action). OtpMethodFragment also uses ActionDirections. SupportFragment, NavigateToWizardAction and SettingsFragment are moving from their own local wrappers (navigation.ActionOnlyNavDirections, navigation.NavigationAction) to androidx.navigation.ActionOnlyNavDirections. That wrapper carries only an action id with no arguments, which is exactly what the androidx class provides. So the fix is to swap the import and the constructor call, and keep the same action id and the same o_2.b(this).o call. I'm not bringing in a generated Directions class: this route passes no arguments, so an action-only object is enough.

The unrelated CoroutineLauncher import stays. Elsewhere, the matching call in OtpMethodFragment.navigateToCopyOtp has to move too. Any other users of nav.ActionDirections need a look before that class goes away. A test should pin down two things. Clicking through the else branch should navigate to otpMethodFragment, and the directions object should report the right action id with empty arguments.